The dialog fragment for adding or updating an address implements the shared order view interface, but its overrides no longer match that interface. Some methods have been renamed there (status update, single store display), and the list and set parameters are now raw collections. As a result the class does not compile. It needs to line up with the current interface again, like the other implementers.

Right now the fragment overrides onStatusUpdate, showStoresAt, and methods such as onDataLoaded, showList, showSelectedFilters, showOrderStatus and showStores that take generic ArrayList<Store>, ArrayList<String>, Set<String> and List<String> parameters. The interface probably now declares showStatusUpdate and showStoreAt, and uses raw ArrayList, Set and List in those signatures. That is what the other implementers are adapting to: PickupBranchActivity casts elements to Store, and OrderStatusActivity renames onList to showList. An @Override whose name or generic signature no longer matches is a compile error, so each one has to follow the interface.

All of these bodies are empty in the fragment. The only work is to rename the methods and drop the type arguments. There is no behaviour to preserve and no casting to add. I could keep the generics and let the interface use them instead, but the other implementers are already moving to raw types, so diverging here would only break them.

I still need to check that no caller invokes the old names on this fragment directly. The test that matters is simply that the module compiles with every OrderView implementer in agreement.